The parameter names on the account wrapper methods in UserDP do not describe what the values actually are. oauthLogin's third and fourth arguments are named as if they carry a nickname and an access token. postCashOut's arguments are named after an account, money, name and pay password. Several count methods take a "userId" that is really a type selector, and getFinanceList's second argument is not a page size. Anyone writing a caller can easily pass the wrong value in the wrong position. The names, and the nearby comments, should say what each position really carries, with no change in behaviour.

Each method in UserDP is a thin static pass-through. It hands its arguments to the matching AccountApi method in the same order, adds the Context, and returns the result untouched. Nothing is parsed, reordered or defaulted on the way. So the only thing a caller has to go on is the parameter names, and here those names mislead. oauthLogin calls its slots openId, nickName and accessToken. postCashOut calls them cash_account, money, cash_name and pay_password. indexCount, mySaleGoodsCount, myAcceptCount and myBuyGoodsCount all take a userId. getFinanceList takes a pageSize. updateUserInfo takes truename, qq and weixin. What the receiving side consumes is probably uid, nickname and sex for the login. For the cash-out it is an amount, a cashout type, a cashout account and an alternate password. The counts take a type, the finance list takes a type after the page, and the profile update takes qq, wechat and an image path.

The cause is drift between the wrapper signatures and what the API layer actually expects. Positional forwarding hides the drift from the compiler, because every slot is a String or an int either way. I rename the parameters in place and keep their order and types. That keeps every existing call compiling and leaves runtime behaviour identical. The only contract that changes is the one readers see. I also update the inline comment in getFinanceList so it speaks of page and type rather than page size.

I considered reordering parameters, or adding typed arguments such as a numeric amount or an enum for the type selectors. I decided against both. Either one would change behaviour, and it would ripple into every caller for what is really a naming fix. I leave the existing comment on postCashOut as it is, since it describes the forwarding, not the names.

The renames probably reveal call sites that were written against the old names. For example, a caller might pass a real page size into getFinanceList, a user id into one of the count methods, or a true name into updateUserInfo's first slot. Those call sites still need a look, and any that pass the wrong value should be corrected. The other DP wrappers, for mall, shop detail, order, chat, city, witkey and work detail, are being brought into line the same way. WorkDetailDP's methods are no different: there the names change to type then id in the same positions, so its callers need only be reread, not swap their arguments.

Tests for these methods should pin down the positional contract. Each wrapper should deliver its first, second, third and fourth argument to the same position of the AccountApi call and return that call's result unchanged. For example, getFinanceList's second integer should arrive at AccountApi as the type, not as a size.